After a setVodInfo call with business_type 0, the VOD request methods stop re-reading the provider. They never go back to the business address by themselves, and the same happens after the communicate address is set elsewhere. Requests should reload the business address whenever the address currently in use is not the business one, so they reach the right server.

Right now the static ifHaveAddr flag is set to true in setVodInfo on success for any business_type, and nothing clears it. Once it is true, the request methods skip re-reading the provider. A type-0 call therefore leaves them stuck on the non-business address. The other path, around the serverip branch, calls m_Citv.setCiTvCommunicateAddr with an address built from ServerInfo, and it also leaves the flag as it was. The flag is really meant to say "the business address is loaded", so I set it to true only when business_type is 1 and reset it to false wherever another address is pushed into m_Citv.

I could have dropped the flag and re-read the provider on every request. I keep it because it saves those provider reads while the business address is already current. The Javadoc on the flag needs updating to match. A test should call setVodInfo with type 0 and check that the next request reloads the business address. It should also check that a type-1 call suppresses the reload, and that the ServerInfo-based path clears the flag.